In TouchReplayControl, the track button's click handler is an opaque `z0_2(this, 19)` call, so nobody can tell what tapping it does without tracing an integer-keyed helper. Tapping the track button should plainly open the track chooser and mark the button selected, and the code should make that obvious.

Right now the listener passed to `setTrackButtonClickListener` is `z0_2(this, 19)`. That is a shared callable imported from `androidx.room`, and it picks its behaviour from an integer code. The name and the import are unclear, and the package has nothing to do with playback. To learn what the track button does, a reader has to find case 19 in that helper. The side-view presenter has the same problem with `z0_2(sideLayout, 24)`, so I'm changing both call sites to explicit lambdas and dropping the imports. Whether `z0_2` has any other users still needs a look before it can be removed.

For the track button, the lambda captures the local `trackView` and calls `setTrackChooserViewVisibility(true)` and then `setTrackButtonSelected(true)`. Using the local value rather than the `trackControlView` field avoids re-reading a mutable field when the click fires. The two calls simply set state, so tapping again while the chooser is already open changes nothing. A separate named method seemed unnecessary for two lines. A test should check that a click makes the chooser visible and the button selected, and that `attachTrackChooser` and the play/pause wiring still behave as before.